The impro toggle in the main view is tied to a tool window. The impro state is now a more general view model, and the stage window it holds needs the same behaviour. The toggle should show and hide that window, and it should turn itself off when the user closes the window.

Right now bindVisibility accepts only a ToolWindow. It calls stage.show() or stage.hide() when the property flips, and it mirrors stage.showingProperty() back into the property through a BooleanMirrorListener. MainWindow's improState is being widened to ViewModelBase so it can hold a StageWindow, so the binding has to accept that base type as well. I change the parameter to ViewModelBase and drive it through the base type's own hooks instead of reaching into a stage field. When the property becomes true it calls init(), when it becomes false it calls refresh(), and the mirror listens to valueProperty(). I still need to check that every ViewModelBase subclass, StageWindow in particular, maps these hooks to showing and hiding its window, and that valueProperty reflects whether it is showing. Other callers of bindVisibility that pass a ToolWindow probably need a look too.

The test should set up a session, build a StageFactory and a StageWindow on the FX thread, bind a fresh toggle, and set the toggle to true. It should then assert that the stage is showing. Next it closes the stage directly and asserts that the toggle reads false again, which proves the mirror works when the user closes the window.